When headphones are unplugged during audiobook playback, the listen-and-read player keeps playing out loud through the speaker. It should pause, the same way other media apps do, so the book is not suddenly broadcast to everyone nearby.

AudioBookPlayer builds its ExoPlayer with a plain ExoPlayer.Builder(context) and then sets audio attributes and a PlayerListener. Nothing reacts to the system's "audio becoming noisy" broadcast, so unplugging headphones leaves playWhenReady true. ExoPlayer has built-in support for this, enabled with setHandleAudioBecomingNoisy(true) on the builder. That seems cleaner than registering my own receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY in the player or the service, because the player takes care of registering and unregistering the receiver itself. The audio attributes call stays as it is.

In ListenAndReadPlayerTest, after the progress save is checked and before first.stopPlayback(), I'll send ACTION_AUDIO_BECOMING_NOISY through standIn.context. Then I idle the main looper and wait until playWhenReady becomes false. The broadcast goes out again on each poll, because the receiver probably registers asynchronously. That needs the Intent and AudioManager imports.